The long-number maintenance plugin for tree base data is hard to read because its local variables have cryptic or misleading names. Descendant rows are called `dys`, a queried parent is `tempDoj`, a map of stored records is named like a list, a full-name map is misspelled `mapFulName`, and in the parent-change path the node's own long number is called `pLongNumber`, as if it were the parent's. I want these names to say what the values are, so reviewers can follow the subtree-rewrite logic without tracing each variable. Behaviour must stay exactly the same.

The plugin recomputes long number, full name and level for tree nodes. It also pushes those changes down to descendants when a node's number or parent changes. The logic is intricate: level-ordered loads, seeded maps and a cycle check. The names make it harder than it needs to be. In `processParentChanges` the string read from `oldObject.getString(LONG_NUMBER)` is called `pLongNumber`. It is the node's own stored long number, used to build the `like` prefix for finding its subtree, and the "p" suggests the parent's. That name is actively misleading. The method that handles number changes already calls the same kind of value `oldLongNumber`, so I'll use that name here too for consistency.

The arrays loaded with the `like oldLongNumber + longNumberDLM + "%"` filter, ordered by level, are every row under the node. I'll name them `descendants` in both methods instead of `dys`. The rest of the code reads well with that name: `descendants[0]` is the shallowest row, the direct-child check compares its parent id, and the save call covers them all. The comments already speak of descendants, so the code will match them.

The map returned by `BusinessDataServiceHelper.loadFromCache` is keyed by primary key, so `oldObjectList` describes the wrong kind of structure. `oldObjects` is enough, and it pairs with the per-record `oldObject` pulled from it. The single row queried through `ORM.create().queryOne` by `parentId` is the parent as persisted, and its long number, full name and level feed the child. `storedParent` says that, where `tempDoj` says nothing. `mapFulName` is a typo and becomes `mapFullName`, matching `FULL_NAME` and the sibling maps `mapLongNumber` and `mapLevel`. In the loop that scans entity properties for a `ParentBasedataProp`, `dymProperty` is just a property of the entity type, so it becomes `property`.

I'm keeping this to renames only. I could tidy other things while I'm in here, but mixing logic changes into a rename makes the review harder and the risk unclear. Every condition, filter string, ordering, break and save call stays as it is. Because `descendants` is longer than `dys`, one `BusinessDataServiceHelper.load` call in `processParentChanges` needs rewrapping to fit the line width. That is layout only, and the arguments stay the same and in the same order.

I have to check that the new names don't collide with anything in their scopes. `oldLongNumber` in `processParentChanges` sits next to the parameters `oldObject`, `currentObject` and `longNumberDLM`, and no other local there uses the name. The other `oldLongNumber` lives in a different method. `storedParent` sits among `parentId`, `parentLongNumber`, `parentFullName` and `parentLevel`, and none of those match. `property` doesn't clash with `dataEntityType` or `longNumberDLM`. Every use of each renamed variable has to be updated, including the ones in the loop that seeds the maps, the second pass over descendants, the `updateFullName` argument and the final `SaveServiceHelper.save` calls. If I miss one, the build fails, so the compiler will catch it.

For tests, the existing behaviour is what I need to pin down, and it should pass unchanged. Renumbering a node rewrites its descendants' long numbers with the right delimiter. Moving a node under a new parent recomputes long number, full name and level down the subtree in level order. Picking one of the node's own descendants as its new parent is still rejected. A record not yet in storage is still skipped by the old-object lookup.